The payment parameter builder for the 108 payment service no longer compiles. The shared preference store for Ixdevo settings (merchant id, secret key, next-day deposit flag) and the master cache (device id) have had their accessors reshaped elsewhere in the project, and this utility still reads them the old way. The parameters for payment, order query and refund requests, including the signature and terminal info, must be built exactly as before against the current accessors. Without this, the module fails to build and no Ixdevo payment, query or refund request can be sent.

Today this utility builds the request maps for three flows. Payment builds an amount, a T0/T1 pay mode chosen from the last-deposit-next-day preference, a merchant id, a nonce, the serial-derived pos_no and a Gson-serialised terminal info, then signs the map with the secret key. The order query sets cmd, version, num "30" and offset, then signs. Refund sets service, merchant id, original and new order ids, an optional amount and a nonce, then signs. Every read of configuration uses Kotlin property syntax: IxdevoPaymentPreference.ixdevoMerchantId, .ixdevoSecretKey, .ixdevoLastDepositIsNextDay, and AllMasterCache.deviceId inside createTerminalInfo.

The need comes from the types those reads point at. Across the project, AllMasterCache and similar holders are now reached through explicit calls such as getStoreId(), getRegiId(), getStoreBaseInfoData() and getReceipt(), and DAO lists through getList() and getVisStoreIdList(). That pattern suggests these members are now declared as plain functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions that happen to start with "get", so the old reads no longer resolve. I still need to look at the preference class itself to confirm it follows the same shape, but the sibling files make that likely.

The fix I want is the smallest one: call the functions directly at each read site, getIxdevoMerchantId(), getIxdevoSecretKey(), getIxdevoLastDepositIsNextDay() and AllMasterCache.getDeviceId(). The alternative would be to add Kotlin extension properties or a facade so the old syntax keeps working. That would hide the real shape of the API and be out of step with the rest of the codebase, which is converting call sites the same way. Reading each value once into a local, as the code already does with merchantIdForXac1Val and seed, stays as it is.

On edge cases, the ordering around signing must stay as it is. The signature is computed over every entry already in the map, and "sign" is added afterwards, so I will not move any read after generateSign or add keys. The !! on generateSign remains. The declared type String on seed matters: if getIxdevoSecretKey() now returns a nullable type, the assignment will not compile, and I will have to check the return types rather than silence them. The same applies to merchant_id being put into a Map<String, String>. deviceId flows into TerminalInfo, and per the existing comment Gson with default settings skips a null field, so a nullable device id would change the JSON shape. I need to check what the new getter returns.

Other things move in the same sweep and are not my concern here beyond staying compatible. QrCodeCallback.getQrCode now takes a nullable String and ixdevoOnError takes nullable codes, so callers of this utility that forward QR codes or error messages probably need null handling. None of those paths run through the methods I am touching, but the surrounding payment code should be compiled and checked together.

A test should pin down that the maps are unchanged in content. With the preference set to next-day, the payment map should carry T1, and T0 otherwise. merchant_id should equal the stored merchant id in the payment, query and refund maps. The sign should equal generateSign over the map without "sign", using the stored secret key. The query map should keep num "30" and the given offset. terminal_info should contain the device id from the cache.